The presenter still imports ErrorHandler from the old `new_handler` error package and GeneralPrice from the old domain menu model package. Both classes now live in relocated modules, so this file needs to point at the new locations or the build fails.

This Java presenter imports `ru.welnonix.common.error.new_handler.ErrorHandler` and `ru.welnonix.domain.model.menu.GeneralPrice`. Across the project these types are being moved. ErrorHandler goes to `ru.welnonix.common.error.handler`, and GeneralPrice goes to `ru.welnonix.model.api.api_impl`. Other presenters and view models are being updated the same way, along with model classes such as the delivery grade ones. Once the old packages are gone, this file would fail to compile unless its imports follow. Only the package paths change. The class names stay the same, so I expect no call sites here to need edits, though I still need to confirm that no usage relies on something that differed between packages.

I am updating the imports directly rather than adding typealiases or forwarding classes in the old packages. Shims would leave two names for one type and put off the cleanup. None of the other imports in this file, such as Logger or BasePresenter, are affected by the move, so I leave them alone. A successful compile of the module is the real check. Existing presenter tests should still pass without any changes.